The enum that lists simple pages is called PageType2. That name says nothing about what it holds, and it is easy to mix up with PageType, which covers the nav pages. It should be renamed to a descriptive name, and every reference across the fragments should be updated so navigation behaves exactly as it does now.

In HelpMvpBaseFragment, when the next page is a simple page, the id is resolved through PageType2.getPageByValue(pageType). The result goes to startSimplePageWithTitleArgs when isWeb is set, with the title from ExtraKeys.PAGE_TITLE defaulting to "", and to startSimplePageWithArgs otherwise. The only problem is the name. Other code, such as CommonFragment and SelectProductFragment, already sends ids above 200 to PageType and ids from 1 to 200 to PageType2. A numbered sibling name hides that split, so I am renaming the enum to SimplePageType.

This is a pure rename. Here I change only the import and the two getPageByValue calls, and the branching, title default and arguments bundle stay exactly as they are. I keep the enum's constants, values and getPageByValue unchanged, so stored ids such as SimplePageType.CONTACT_US.getValue() still resolve to the same pages. Every other user has to switch in the same change or the build breaks, and the comments that mention the old name should switch too. I should search the project for any leftover PageType2 references. No new test is needed beyond the project compiling and the existing navigation tests still passing.